Saving a bitmap to the shared image gallery is unreliable. The media entry gets created, but the image data is never written through the content resolver, so the gallery can end up with an empty or unreadable picture. Also, a display name that includes a folder path, such as "a/b/pic.png", does not reduce to just "pic": the folders or a leading slash stay in the title. I want saved images to actually contain the bitmap and to be titled by the plain file name. If writing fails, no broken entry should remain and the save should report failure.

Right now the save routine strips ".png" from displayName. It then looks for "//" and only acts when that is found past index 0, and even then the substring keeps the slashes. A normal path with single slashes, or one that starts with "/", never gets trimmed. I'll search for a single "/", accept index 0 with >= 0, and start the substring one character after it, so only the last path segment becomes the title. After that, the code builds values and calls resolver.insert on Images.Media.EXTERNAL_CONTENT_URI. The catch block only deletes the file. Nothing writes the bitmap bytes through the returned uri. The file-based writing probably happens earlier, but on newer storage models the MediaStore row needs its content written via the resolver, so that is probably why the image comes out empty.

Once the insert returns a non-null uri, I'll open an output stream on it, compress the bitmap as PNG, then flush it, and close the stream in a finally block. A null stream becomes an IOException, so it lands in the same catch block as any other failure. That catch must also remove the inserted row and reset uri to null, not just delete the file. That way the existing uri-null path keeps yielding SAVE_INVALID and no orphaned entry is left. Tests should check that "a/b/c.png" and "/c.png" both give the title "c". They should also check that a failing or null stream leaves no media row behind and returns SAVE_INVALID.